In DialogClickListener's click handler, the update-dialog branches hold the UpdateManager in a local named `c`. Anyone reading why the Bazaar path fires, or which preference records a dismissed version, has to trace the cast to learn what `c` is. The local should have a descriptive name so the "Update" and "dismiss" branches read on their own, with no change in behaviour.

Both switch cases, 0 ("Update") and 1 (remember the dismissed version), cast `target` to UpdateManager and keep it in a local called `c`. Case 0 reads `c.activity` and `c.channel` to decide whether to send a Bazaar intent restricted with setPackage. Case 1 reads `c.activity` to write `dismissed_latest_version_code` into the "zenlenix_update_gate" preferences. The single letter hides what the object is, which matters most in the channel check. I am renaming it `updateManager` in both cases. Each case has its own braced block, so the name cannot collide, and `activity` in case 0 stays as it is because it is already clear.

This is purely a rename. The casts, the "cafe_bazaar" comparison, the preference key and the apply() call all stay unchanged. The same cleanup is also being applied to vague names elsewhere, such as `i`, `decorViewWrapper` and `list` in the launcher and deferred-task classes. Nothing new needs testing. The existing behaviour is the check: a Bazaar-channel update still targets com.farsitel.bazaar, and a dismiss still stores the payload's versionCode. A compile is enough to confirm no reference was missed.